Two test base classes, CheckoutSteps and CatalogueTest, each carry their own copy of the same helper that finds the first view under a root showing a given text. The copies drift apart in style. Tests need one shared version so that any fix lands in one place.

CheckoutSteps and CatalogueTest both extend BackendTest, and each defines a protected static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. The two copies differ only in loop form: one folds the ViewGroup check into the for condition, the other wraps the loop in an if. Their behaviour is the same.

Since both classes share BackendTest as a parent, I'll move one copy there as protected static. Subclass callers then resolve to it unchanged. I'll add the View, ViewGroup and TextView imports to BackendTest and drop ViewGroup from both subclasses. TextView stays imported in both because text() still uses it. Existing catalogue and checkout tests, including the click helper that probably relies on withText, should keep passing. That is the check.